Across the app, request chains built with EasyHttp.post(...).params(...) are wrapped in explicit casts to HttpRequest or PostRequest before .request(...) or .execute(...) is called. These casts add clutter and extra parentheses, and they force imports that exist only for the cast. The request-building code should read as a plain fluent chain, without changing which endpoints are called, what parameters are sent, or how responses are handled.

In the games earnings screen, both the team bonus load (app/third_party/getGameTeamBonus with page and pageCount) and the lucky coupon exchange (App/luckyCoupon/exchange with type "3") cast the builder to HttpRequest before calling request. The fluent params calls probably already return the request type that offers request and execute. If so, the cast is only noise, and the HttpRequest import exists just to support it. I'm dropping the casts and the import so each call becomes a straight chain. The endpoints, parameter values and callbacks stay exactly as they are.

The same pattern shows up in other screens and popups: some cast to HttpRequest, LuckyBonusFragment casts to PostRequest, and one chain uses upJson instead of params. I'm cleaning all of them up together so the style stays consistent, removing each import that becomes unused. I still need to confirm that params and upJson really return a type exposing request/execute; otherwise compilation breaks. There is no behavior to test beyond building successfully. A quick check that these screens still send the same parameters and populate their lists is enough.